On the find doctor screen, the horizontal row of speciality filter entries ("All Doctors" first) is attached to the wrong recycler view in the shared refreshable list layout. The filter row should appear in the top strip, apart from the doctors list, so users can filter by speciality.

In FindDoctorCallback, after a response the fragment's binding is checked and binding.listRecyclerView gets a horizontal LinearLayoutManager (orientation 0), fixed size, and fragment.listAdapter, which is the FilterAdapter holding the speciality entries. That recycler view is probably the main list area of RefreshableListBinding, which is where the doctors themselves belong. So the filter chips take over the list slot and scroll sideways. The layout already has a separate topListRecyclerView, and it is the natural place for a filter strip.

I'll point the null check and all three setup calls at binding.topListRecyclerView and keep the rest as it is: same horizontal manager, same context source, same adapter. I'd rather not rework the doctor list setup here. That code is further down, and its target is still worth a look so the two recycler views don't end up swapped. A test should check that the top recycler view gets the FilterAdapter with a horizontal manager, and that the main list does not.